On the learn tab, after the user has pulled to refresh once, a reload triggered on resume (when the app asks the learn list to refresh) keeps behaving like a pull. It shows no loading dialog, and an empty result is treated as the end of the list instead of as an empty category. A reload on resume should behave like a fresh load.

The pull-down handler sets the static isRefesh to true. According to the comment, only a category row tap sets it back to false. While it is true, no loading dialog appears and an empty response counts as the end of paging. The resume path consumes refreshLearn, clears caList and learnLists, and calls getCategoryList("100", "root") to reload everything as initView does. It never touches isRefesh, so a stale true left over from an earlier pull leaks into that full reload.

The simplest fix is to reset isRefesh to false at the start of the resume reload, next to the list clears, so that path matches a fresh load. The pull handler still sets the flag to true, so pulls are unaffected. I'll also update the pull handler's comment to name the resume reload as a second place that clears the flag.

A test should pull once, set refreshLearn, and resume. It should then check that the loading dialog shows and that an empty category is reported as empty rather than as the end of the list.